The highlights (alıntı) screen still loads and deletes a user's saved quotes over plain HTTP, even though other screens are moving to HTTPS. Both quote requests should go over HTTPS, so that the traffic is encrypted and matches the rest of the app's backend calls.

In `Highlight`, two Volley `StringRequest` calls are posted to the books API with hard-coded plain-HTTP URLs. The delete call hits the alinti/delete endpoint and reports back through `onDeleteSuccess`. The load call clears `alintiList`, hits alinti/get, and hands the response to `onAlintiLoaded` with the current offset. `Profile` is getting the same scheme switch for its backend URLs, so this screen would be left as the only one still on plain HTTP. Newer Android versions may also refuse cleartext traffic, depending on the network security config, which still needs a look.

The fix is to change the scheme to https in both literals. The host, the paths, the request methods, the parameters and the success and error callbacks stay as they are. Pulling the URLs into a shared constant would be tidier, but `Profile` keeps its own per-class literals, so I keep this change consistent with that and small. Any other class that still uses http for this host probably needs the same sweep. A test should check that both requests target https and that load and delete still reach their callbacks.